Every level overrides a predicate called `isLevelReady`, but what it really decides is whether the player met a level's bonus challenge. Examples are winning under a time limit, within a shot count, or with a side condition such as the train being destroyed. The name suggests level readiness or initialization, which misleads readers and callers. It should be renamed to say what it means.

The override in SabotageLevel counts destroyed targets and checks whether the train was destroyed. The others follow the same pattern. Several check `result == LevelResult.r_win` plus a game-time bound from `host.getGameTime()`, and others check `shotCount`, `hits` or whether specific actors are alive. None of them says whether a level is ready to play. MeetingLevel even throws before init runs, which shows how misleading "ready" is. The name is the problem, not the logic, so I will rename the method to `isAchievementMet` and leave every body untouched.

I prefer a plain rename to adding a wrapper or keeping a deprecated alias. That keeps a single name that subclasses override. The abstract declaration in Level and every caller must be renamed together, or the @Override annotations will fail to compile. The comment in SabotageLevel about `leadTarget` refers to the method by name, so it needs updating too. A test should confirm that results are unchanged, for example that StickLevel returns true only for a win under 5000.